The image loader's message handler marks each target view with a hard-coded integer key, 1503238553, passed to setTag and getTag. It uses that mark to tell whether a view still belongs to a request. Raw numbers like this are fragile as view-tag keys, and they should become a proper resource-based id. Also, image requests never report that loading has finished, even after the bitmap or GIF has been applied and shown. Callers want a completion notification so they can react once the image is actually displayed.

Right now, MessageHandler writes an empty string under key 1503238553 when a task finishes, and reads the same key in both the repeat case and the 200 case. It compares that tag against the request's key before it touches the view, so a view recycled for another request is not overwritten. The literal shows up in three places and has no name to tie them together. Android expects tag keys to be resource ids, and a stray literal can clash with other tags. The plan is to declare one id resource, tag_task, and use R.id.tag_task at all three sites. For that I import com.dratatec.basic.R. Any other code that still tags views with the raw number has to move to the same id at the same time, probably the place where requests first stamp their key on a view. Otherwise the equality check will never match and nothing will show.

For completion, applyResult already splits into two branches. The GIF branch runs when gifDrawable is non-null and calls onGifReady and showResult. The bitmap branch runs when the bitmap exists and is not recycled and calls applyTo and showResult. I'll call request.onLoaded() right after showResult in each branch. That way it fires only when something was really displayed, and never for a null or recycled bitmap. ImageRequest needs an onLoaded hook, probably empty by default, so that subclasses can override it.

A test should check three things. The 200 and repeat messages must only touch a view whose R.id.tag_task matches the request key. After the task finishes, the tag is cleared to "". onLoaded fires exactly once per successful display and never when the bitmap was recycled.